Tapping 添加按键 on the DIY remote save screen must always open the host chooser (ChoseDiyknow) when no master hardware is set. Today it can crash instead: when no local remote is attached and no cloud template ID is present, and, probably, when a picked cloud template's key list has an entry that cannot be parsed. Users should reach the chooser either way.

When mHardwareMaster is null, ChoseMasterDevice opens ChoseDiyknow with only the nikename, but only if mHardwareLoca is null and coludTemplateID is non-empty. Every other case falls to the branch that calls mHardwareLoca.getHardwareType() and passes "Loca". So with no local hardware and an empty template ID, that call is made on null and crashes. Whether to pass the hardware type depends only on whether mHardwareLoca exists, so I check only mHardwareLoca == null. The template ID has no part in that choice. The comment saying only the second path carries the type and "Loca" stays true.

While loading cloud template keys, AnnotationUtils.traverseData can probably return null for an entry. The guard then calls getJA_keyValue() on it and crashes before the screen is usable. I add a null check on mKey. Whether a null mKey is used later in that loop still needs a look. The test builds the screen with coludTemplateID "1", a name and a nikename, but no user remote. It taps tv_addhardwer and asserts that the next started activity is ChoseDiyknow.